On the special days screen, picking a photo crashes the app when the media store row for the image has no file path column. Instead, the app should show the usual "The image could not be opened." message and leave the image unset, so the remove-image icon stays hidden.

Today getImagePathFromUri queries the resolver and calls moveToFirst only if the cursor isn't null. It then reads the DATA column through getColumnIndex and closes the cursor unconditionally. If the provider returns null, that throws. If the row lacks DATA, getColumnIndex gives -1 and getString fails. If there is no row, the read happens with no valid position. Some providers, like a copy stored through insert with only a title, don't expose DATA at all. I'll look up the column index first, read only when moveToFirst succeeds and the index is non-negative, close the cursor inside the null check, and otherwise return null. I'm not wrapping the read in a catch, because explicit checks keep the contract clear. I'll update the javadoc to state the null cases.

Callers probably already treat a null path as an unopenable image, since that is what the toast path suggests, but I still need to check that. The test registers a provider whose insert adds a row with only title and returns the appended URI. It picks a photo and asserts the toast text and that imageRemoveIcon is GONE.